In the stickers list, a recycled view holder can keep the cartoon file path of whatever sticker it showed before. This happens when its new sticker goes through the GIF-file branch, which is also where a deletable first item lands. Each bound sticker should always carry its own cartoon path, so later actions don't use another sticker's cartoon.

In onBindViewHolder, position 0 gets special handling. A non-deletable first item shows its cartoon file if it has one. A deletable first item falls through to the last branch. That branch calls initFile with the GIF file path, then sets the GIF file path, GIF URL, image ID and deletable flag on holder.stickerImage. It never sets the cartoon file path. Since RecyclerView reuses holders, the cartoon path set while binding an earlier sticker stays on the view. Anything that later reads it from the view gets the wrong sticker's cartoon. The existing comment even notes that this branch leaves the holder's cartoon path as it was.

The fix is to also call setCartoonFilePath with sticker.getCartoonFilePath() in that branch, next to the other setters. That resets the value even when it is null, which is what I want, because clearing stale state matters as much as copying real state. I'm not adding a reset at the top of the method. Keeping each branch responsible for every field fits how the code is written now. I'll update the comment to drop the line about the cartoon path being left as it was. Whether the other branches set every field still needs a look. A test should bind a holder to a sticker with a cartoon path, rebind it to a GIF-branch sticker whose cartoon path is null, and check that the view's cartoon path comes back null.